The main activity has picked up a lot of small clutter that makes it harder to read and maintain. Share intents are first stored in throwaway variables, sleep durations are cast by hand, a toast message starts with a pointless empty string, a safe-call is used on a list that is never null, drawable ids and numbers are copied into extra locals, and the layout inflater service is looked up again on every pass of a nested loop. Please tidy these spots so the code is shorter and clearer, with no change in what the user sees.

Today both share paths, the lucky-numbers share and the recommend-the-app share, build a chooser with Intent.createChooser, keep it in a mutable local, intent4, and pass that to startActivityForResult with RCM_OK. The local is used only once, so I pass the chooser straight in. The number-tag toast adds an empty string to tv.tag.toString(), and the vibration sequence converts the literal 100 to Long by hand before each SystemClock.sleep call. None of this affects behaviour. It is just noise.

The toast is the one place where I check the edge case. tv.tag is nullable, but calling toString() on it already gives "null" through Kotlin's nullable toString, so dropping the "" prefix changes nothing, even when no tag is set. For sleep, the literal 100 is typed as Long because the parameter expects a Long, so the explicit conversion adds nothing.

In the number-drawing routine, the code calls nums?.add(finalNum), then copies finalNum into presentNum only to pass it to colorNum. I call colorNum(finalNum) directly. I also change the safe-call to a plain call, but only if nums is declared with a non-nullable type. I need to check that declaration first. If it is nullable, the plain call will not compile, and I will have to either make the property non-null or keep the safe-call. In the ball-reset helper, the ball_empty id sits in the local imgg for one use, so I inline it.

The loop that builds the number grid calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts the result to LayoutInflater on every inner iteration, for j in 1..9 and again inside each outer row. That is the one cleanup with a small runtime benefit, not just a readability one. I want to reuse the inflater the method already uses for rowView, which I expect is called inflater. I need to confirm it exists in that scope and is the same kind of inflater as the service lookup returns. If the method has none, I will hoist one lookup above the loops rather than keep it inside. Inflating each_num with a null parent stays the same, and the layoutParams are still set explicitly afterwards, so the layout result is unchanged. After this, the Context and LayoutInflater imports may no longer be needed elsewhere, so I will check for unused imports.

There is no new logic to test, so the checks are about behaviour staying the same. Both share buttons should still open the system chooser with the same text. Tapping num_tv should show the same toast, including when no tag is set. A draw should still give six numbers, colour the grid cells and fill the balls. The grid should still build the same number of cells with the same weights.